LoginActivity's dispatchKeyEvent stores its result in a variable named `bl` that says nothing about what it holds, and it gives that variable an initial value that is never read. The method should read clearly, with a descriptive name, and behave exactly as it does now.

Right now dispatchKeyEvent declares `boolean bl = false`, closes the loading indicator, and then assigns `bl` on both paths of the back-key check. On the ACTION_UP of KEYCODE_BACK it sets it to true. Otherwise it sets it to whatever super.dispatchKeyEvent returns. Then it returns `bl`. The opening false is never used, and the name hides that the value means "event consumed". I am renaming it to `handled` and leaving it uninitialised. Java's definite-assignment rules then guarantee that every branch sets it, which states the intent better than a placeholder default.

I could also return directly from each branch, but keeping one return is the smaller edit and fits the nearby cleanup, such as the `divider` rename and the merged `startTime` declaration. The double-press exit logic and its timing do not change. A test only needs to confirm that the back key on ACTION_UP still reports handled and that other keys still fall through to the superclass.